The data-binding classes override two base-class hooks under the unclear names m0 and w0. Their parameter order also differs from the usual data-binding callbacks. They should read as the familiar field-change and set-variable callbacks, so the bindings can be understood and maintained.

Every binding in the project, including TimerConfigurationBinding, overrides m0(int, int, Object) and w0(Object). m0 receives a local field id, a second int and the changed object. In TimerConfigurationBinding it checks the local field id and reacts to the StateFlow. w0 takes the bound object, casts it to TimerConfigurationViewModel and passes it to setViewModel. The class comment that maps field ids 0 to 3 onto dirty bits 1, 2, 4 and 8 also refers to m0. Nothing in these names tells a reader what they do.

I'll rename the hooks to onFieldChange(int, Object, int) and setVariable(int variableId, Object). That matches the conventional data-binding shapes: the object sits between the two ints, and there is an explicit variable id. Because these are overrides, the base class declarations have to change at the same time. So does every other binding subclass: the player, recipe, today, favorites, settings and home bindings all get the same rename. Any callers also still need a look. setVariable ignores variableId here, as the other bindings do. A test should confirm that setVariable still sets the view model and returns true, and that onFieldChange still returns false for unknown ids.